When the ASUS OAID helper cannot bind to the supplementary DID service, the caller's callback is never invoked, so callers waiting on a result may stall or never learn that the lookup failed. Binding failure should be reported through the callback's error path.

Right now the ASUS helper builds an intent for the com.asus.msa.SupplementaryDID service and calls bindService with flag 1, which is BIND_AUTO_CREATE. If that returns true, it waits for onServiceConnected to provide the binder and goes on from there. If it returns false, the method falls through and returns silently. The comment even says that neither callback method is called in that case. Any caller that depends on getting either onSuccess or onError is left hanging. That includes probably a latch or a chained supplier fallback, though I still need to check how callers consume this.

The fix is an else branch on the bindService result that calls callback.onError with a message like "get asus oaid failed". I also need to update the comment so it matches. The OnePlus supplier has the same gap and gets the same else branch with its existing message, so both suppliers behave the same way. Throwing or logging alone would not give callers a result. A test should make bindService return false and assert that onError fires exactly once and onSuccess never fires.